When one clip in the video (GVM) feed carries a badly typed field, for example "likes" sent as text instead of a number, the feed does not come out right. The broken clip should be logged and left out, and the clips after it should still be listed. Today one bad entry can break or stall the whole list. The parse can even run without end and hang the screen or the test run. One bad clip should cost only that clip.

In GVMResponse.parse, the items loop hands the shared JsonReader straight to GVMListItem.parse. The loop already catches a throwing item, logs it and moves on. But if the item fails partway through its object, say when a numeric read meets "many", the reader is left inside that object. The next hasNext and parse then work from the wrong position. The clips after it come out wrong or are lost, and the loop can probably spin forever. So the catch is there, but the stream is not brought back to a clean point.

Trying to skip to the end of the broken object after the throw is fragile, because I don't know how deep the item's parser got. Instead I read each item out whole before parsing it. GAMES.copyValue copies the value into a StringWriter through a lenient JsonWriter, and the games feed already relies on the same helper. Then GVMListItem parses from a fresh JsonReader over that string, with the outer reader's leniency carried over. Whatever happens inside the item, the outer reader has already moved past it. The catch, the isVisible filter and the restricted-item rule stay as they are. GVMResponse needs imports for JsonWriter, StringReader, StringWriter and GAMES.

The test feeds two clips, 2303 with text likes and 2304 with numeric likes. It checks that exactly one item comes back and that its UID is 2304. It runs the parse on a daemon thread under a 10-second get. That way a parse that never ends fails the test instead of hanging the run. The feed has only an items array, so the test does not cover pagination.